The report-car-info screen has no way to know when a report is being sent, so it cannot show its processing view while the request is in flight. Expose the sending state to the screen. Also move the view model onto the updated data-resource collection API used elsewhere.

Today ReportCarInfoViewModel keeps only inputText, and sendReport calls reportCar and passes the result to the free-standing collectDataResource(res, onSuccess). The base view model already tracks a loading state while a resource is collected, but the screen has nothing named for it. I'll expose that state as a read-only StateFlow<Boolean> called processing, pointing straight at the inherited loading. I won't add a second MutableStateFlow that sendReport toggles itself, because that would duplicate the base class bookkeeping and could drift from it. I'll add a short doc comment saying what processing means for the screen.

The collection helpers across the project are moving to an extension form, where named arguments like onSuccess and loadingEnable replace showLoading. So I'll rewrite the call as res.collectDataResource(onSuccess = ...), keeping the "report sent" message and finish(). I need to confirm that this extension still updates loading by default, since processing depends on it. A test should check that processing is true while reportCar is pending. It should also check that processing turns false on completion and that success shows the message and finishes.